The screenshot code is hard to read. It casts the client's frame to Window even though the cast adds nothing, and it declares a variable and calls a method on it in one parenthesized assignment expression, both when creating the image file and when setting up the folder chooser. It should read plainly, with screenshot saving and folder selection behaving exactly as before.

Today the capture path takes Client.getInstance().getFrame(), casts it to Window, and reads its screen location. When saving, it finds a target that does not yet exist, then declares imageFile and calls createNewFile on it inside one expression. chooseFolder does the same with chooser and setFileSelectionMode. None of this is wrong at runtime, but the combined declaration-and-call form hides the order of steps. I plan to declare each variable with its initializer and make the call on its own line. That gives the same order of evaluation, so behaviour stays identical.

Dropping the cast is only valid if getFrame's declared return type is Window or a subtype. That probably comes with the related edits elsewhere, but I still need to check the signature, or the build will fail. The messages and format both come from entries in the strings array, and I leave those untouched. There is no logic to pin down with new tests. A compile, plus a quick check that a screenshot still lands in the chosen folder and that the chooser only offers directories, is enough.